In the message center, loading a plain orders file while the RAW checkbox is ticked leaves RAW ticked. Send is re-enabled, so the screen claims to hold a raw message when it holds ordinary orders. The RAW box should clear whenever a non-raw file is loaded, so it always matches what the message area holds. The tests should cover this load sequence. They should also cover the existing behaviour where the range field plus a right-click on a planet gives that planet a range circle.

In MessageCenter, the branch that loads a file not marked as raw checks whether RAW is currently on, then calls RAW.setState(true) and enables SEND. The call inside that condition does nothing: the box is already on, and setting it on again leaves it on. The comment above the branch says it should set the RAW indicator from the file, and for a normal orders file that means off. The fix is to call setState(false) in that spot. I am keeping the surrounding if, because the only case that needs correcting is RAW being on, and SEND.setEnabled(true) should stay where it is.

In the test, I continue from the existing RAW scenario. Once RAW is on, the save field should read "OrionRAWOrders04.txt". I then point it at "OrionOrders04.txt" and press LOAD. The test should check three things: RAW.getState() is false, SEND is enabled, and the message area starts with "S 7 Rock ;_Send". The old closing assertion expected "S 1 Pen\n" after raw(false), but that text no longer applies once a different file is loaded. So I toggle raw(true) and then raw(false), and assert the loaded Rock orders are still there. That shows that turning RAW off restores the loaded orders rather than the earlier ones.

Separately, I want a test that pins the range circle behaviour. It sets OrbitRadDist to "30", presses it, and checks view.rangeRadious is 30.0. It then sends a button-3 press to the view at 540,312 and checks that the planet at index 2 reports getRadHold() of 30.0. Afterwards it resets the field to "20", so the change does not leak into other tests sharing the static view.